The generated binding classes set text through a project-local TextBindingAdapter that is imported from several different packages (adapters, textbinding, bindingadapters). The add-on item binding and its siblings should all use the standard androidx data binding text adapter, so text behaviour is consistent everywhere and matches the library.

Right now AddOnItemBinding imports adapters.TextBindingAdapter. When dirtyFlags intersects 0x18, it calls setText on title, price and description, using stringValueOfItemPrice, itemName and stringValueOfItemSpecialPrice. The sibling bindings reach for a TextBindingAdapter in three different packages. I could merge these into one local package, but androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText with the same call shape. Pointing every call site at it removes the duplicates instead of moving them. The value-to-view pairing here looks odd, but it is outside this task and needs a separate look.

The swap must happen across the other bindings too. Several of them also use markDirty or names I can't make sense of (v, o, i) where the standard base-class methods invalidateAll, requestRebind, hasPendingBindings and executeBindings belong. Those need renaming so the overrides actually apply. A test should check two things. First, a pass with bit 0x8 or 0x10 set writes all three views. Second, a null value leaves the view with empty text, since androidx's setText probably skips writes when the text has not changed.